Several screens and dialogs opened from the main activity are missing Dagger Android injectors in the main activity's fragment builder module. The affected screens are media-question capture, adding askees to a broad question, tagging friends, interest group details, the anonymity disclaimer, the "be nice" prompt, and the discount and trial confirmation dialogs. Without injectors, these fragments cannot get their dependencies when hosted in the main activity, and showing them there will probably fail at injection time. They need to be injectable there like the other main-activity fragments.

MainActivityFragmentBuildersModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per fragment that the main activity can host, and the last one today is bindAdmobNativeAdFeedItemFragment. Dagger Android looks up a fragment's injector through the host activity's subcomponent. So a fragment that calls AndroidSupportInjection.inject (or extends a Dagger base class) and has no binding here will probably fail with a missing-injector error when the main activity shows it. The fragments I need are MediaQuestionCaptureFragment, AskQuestionAddAskeesFragment, TagFriendsFragment, InterestGroupDetailsFragment and four dialogs. None of them has a binding here now.

I follow the pattern the module already uses: one abstract bind method per fragment. Two fragments have their own per-fragment modules. MediaQuestionCaptureFragment gets CaptureFragmentModule, and AskQuestionAddAskeesFragment gets AskQuestionAddAskeesFragmentModule, each passed through the modules argument so their bindings are scoped to that fragment's subcomponent. The rest need only the bare annotation. Some of these fragments may already have bindings in another activity's builder module. That is fine, because each activity builds its own subcomponent tree, so this does not conflict. The imports need a look. CaptureFragmentModule and MediaQuestionCaptureFragment sit under cool.app.ui.capture, and InterestGroupDetailsFragment sits in a top-level interestgroupdetails package. Those package names are unusual, so I need to confirm they match where the classes actually live, or the build will fail.

The Dagger graph compiles at build time, so a successful build proves each binding and its module resolves. Beyond that, a test or manual check should open each of the eight screens from the main activity and confirm it injects without error. For the two fragments with modules, the check should also confirm that their module-provided dependencies arrive.